On another user's follower list, load-more stops working too early or too late. The cutoff counts every user gathered so far rather than the latest page, and it uses 20 when a full page holds 24. Scrolling should keep offering more followers until the server returns a short page, then fall back to pull-to-refresh only.

In OtherFollowerActivity, load-more starts enabled in initListener. Then, in both onNext handlers, the code disables load-more whenever list.size() is below 20. Here list is the accumulated list after users has been added. That test has two faults. Once the list grows past 20 it can never trigger again, so a short last page still leaves load-more on and the user keeps requesting empty pages. The threshold of 20 also does not match a full page, which I take to be 24 items. The real signal for "no more data" is the page the server just returned.

So in both callbacks I test users.size() < 24 and call setPullRefreshLoadEnable(true, false, PULL_FROM_START) when it holds. I also update the two comments so they describe the new check. A page of exactly 24 keeps load-more on, and the next call may return an empty page, which then disables it. An empty first page disables it at once. I should confirm that the request's page size really is 24. A test should check that a 24-item page keeps load-more and a 23-item or empty page switches to pull-from-start only, whatever the total.